StompHelper has three places that send a STOMP frame over mStompClient and subscribe to the result. Each one repeats its own anonymous Consumer for the error path, and each of these just prints the stack trace of a frame that could not go out. Two of them also repeat an empty success Consumer. The duplication makes the send paths harder to read and easy to let drift apart. I want the repeated handlers tidied up so the three sends share one definition of "log the failure" and one of "ignore success". Behaviour must stay exactly as it is today.

Right now StompHelper has three send paths. Each builds a StompMessage, calls mStompClient.send(...), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each then passes freshly written anonymous Consumers to subscribe. In the first two paths the success Consumer<Void> has an empty body. The Consumer<Throwable> calls throwable.printStackTrace(), with a comment saying a frame that could not go out (the socket dropped) is only logged. The third path has a success Consumer that logs "发送成功" through Logs.i, and the same printStackTrace error Consumer without the comment. So the error handling is the same in all three places, and the empty success handler is the same in two.

None of these anonymous classes capture anything from the enclosing instance or the method, so nothing stops them being shared. I'll pull them into two private static final fields on the class: IGNORE_SENT for the no-op success and LOG_SEND_ERROR for printStackTrace. The explanatory comment moves onto LOG_SEND_ERROR so it stays in one place. The first two sends become subscribe(IGNORE_SENT, LOG_SEND_ERROR). The third keeps its own inline success Consumer, because it does real logging, and only swaps in LOG_SEND_ERROR. I'm not adding a helper that wraps the whole send-and-subscribe chain. The third path's different success handling would need a parameter anyway, and shared constants keep the change small. Being static, the instances aren't rebuilt per send and keep no reference to a StompHelper.

The reconnect branches, the callBack.done("") call, the schedulers and the message construction all stay as they are. Behaviour should be identical: success in the first two paths is still ignored, success in the third still logs, and any send failure still prints its stack trace. A test would mock mStompClient.send to return a completing Observable and then an erroring one. It should check the error path doesn't crash and the success path in the third method still logs. It should also confirm that callBack.done still fires after the send is issued.